Deleting a scan from the batch result list via the options dialog's positive button does the list and view updates from a background thread, which can crash or corrupt the adapter. The database deletion should stay off the main thread while every list and view change happens on Main.

Right now onPositiveClick dismisses the options dialog and launches a coroutine on Dispatchers.IO. Inside it builds scanIds, touches fragment.mainActivity, calls resultsHolder.deleteScanData, then looks up the first matching entry in scanList by scannedCode and presumably removes it and updates the view. The comment says view changes switch back to Main with withContext, but as far as I can tell the list mutation and the lookup after the delete run on the IO thread. That mutates adapter-backed data off the UI thread, which invites crashes such as "only the original thread" errors or inconsistent-adapter exceptions.

I could wrap each later view call in withContext(Main), but that scatters switches and is easy to miss. It is simpler to launch on Dispatchers.Main and wrap only deleteScanData in withContext(Dispatchers.IO), so the code after it waits for the delete and then runs on Main. The first-match-only removal by scannedCode does not change. A test should check that the delete finishes before the list update and that scanList and the adapter are changed on the main thread.